The model classes skip false boolean fields during JSON serialization with a custom annotation. That annotation is imported inconsistently, sometimes from `gson` and sometimes from `serialization`, and once written fully qualified. We want them all on the standard Gson Fire annotation instead, so the classes build against one maintained library with the same output.

In RadialGauge, isShowValueEnabled and isShowLabelEnabled carry a SerializationStrategy annotation that takes ExcludeFalseBooleanStrategy, imported from `gson`. Elsewhere the same annotation comes from `serialization`. AbstractButton writes it fully qualified. Gson Fire's ExcludeByValue takes the same kind of strategy class argument, so I can swap the annotation and its import and leave the field declarations and ExcludeFalseBooleanStrategy references alone. Keeping the local annotations and unifying their package would still leave us maintaining our own copy.

This only works if ExcludeFalseBooleanStrategy implements Gson Fire's ExclusionByValueStrategy. It also needs the Gson builder to register ExcludeByValue through GsonFireBuilder, which still needs a look. Every model using the old annotation has to move over, and the old annotation types can probably go afterwards. A test should serialize a RadialGauge with both flags false and check that the keys are absent. A second case with them true should check that they are present.